Toast calls across the app go through a `ToastHelper2` that is imported from several different packages (`common.ui.toast`, `common.widget.toast`, `common.helper.toast`, `common.base.toast`, `common.app.helper`). Some screens also import `ToastUtils`. Toasts should come from one helper, with no change in the messages users see.

In this system-message detail activity, the observer shows the error page when the data is bad and then calls `ToastHelper2.show("数据出错")`. It imports `ToastHelper2` from `common.ui.toast`. Other screens import `ToastHelper2` from other packages, which probably makes the codebase fragile to build and keep up. `common.util.ToastUtils` is already used next to it in some files, so it is the natural single target. A new shared wrapper would only add another layer.

Here the change is small: swap the import and call `ToastUtils.show` with the same text. The wider change also needs to cover `showSuccess` callers. In files that already import `ToastUtils`, the new import line duplicates the existing one. Kotlin and Java probably tolerate a duplicate single-type import, but it is worth checking. A test should confirm that a bad response still shows the error page and the "数据出错" toast.